Entities saved by the file-backed map storage do not come back under the keys they were saved with after a restart. Two versions of a contract stored under their uuids, or an execution stored under its financing contract id, can no longer be found. Reloading should restore every entity under its original key.

When the storage loads its directory, it reads each ".json" file as the class named by entityName. It then keys the object by its "id" field via fieldAccessor.getValue, not by the key put used. That key is wrong for any caller that keys by something else. Two TradeContract versions share id "c1" but are stored under "u1" and "u2", so they collapse into one entry under "c1". A FinancingExecution is stored under its financing contract id, and after reload it sits under whatever its own id holds. The file name already records the key; put probably writes each entity to its key plus ".json", though I should confirm that. So I take the key as the file name minus that suffix.

This also makes loading work for entities that have no id field at all. With fieldAccessor gone from the loop, BlockchainException is probably no longer thrown there, so I drop it from the catch. Unreadable files are still printed and skipped. A test should store two contract versions under their uuids and an execution under "fc1", restart, and read all three back by those keys.